The folder list is split across three different `AlbumModel2` classes. The MediaStore reader, the audio view model and the folder adapter each import it from a different package. So the folders the reader builds are not the type the adapter expects. The adapter also reads an item count that the reader never fills. I want one shared folder model, so each folder's count reaches the list as read.

Right now `MediaStoreReader` imports `albums.AlbumModel2`, `AudioViewModal` imports `album.AlbumModel2`, and `FolderAdapter` imports `audiofolder.AlbumModel2`. The reader fills each folder with `setId` and `setCountItemNumber`. In the scoped branch, the count is the size of `listFiles()` on the parent directory, which may be null. In the other branch, it comes from the `count()` column. The adapter, however, sums and displays `audioCount`, a field the reader never sets. My plan is a single `AlbumModel2` in `app.albums`. It extends `com.ixrovel.datalibrary.model.AlbumModel` and adds Kotlin properties `id`, `countItemNumber` and `albumId`. All three callers import it. I prefer this to choosing one of the existing copies and patching the other two. Those copies probably have different shapes, and the adapter's reliance on `audioCount` shows the fields have already drifted apart.

Because the new class uses plain properties, the reader assigns `model.id` and `model.countItemNumber` directly instead of calling setters. The adapter reads `countItemNumber` both in the total for the "Recent" row and in each row's count. The old package copies probably need to be deleted, and other users of them still need a look. `countItemNumber` can still be null in the scoped branch, and the adapter's total uses `!!`, so that path deserves attention. Tests should check that both reader branches set `id` and `countItemNumber`. They should also check that the adapter's total and per-row text match those counts.